In the car app's offline screen, downloads that are plain MP4 files don't work properly. The offline list and the playback path are built around the app's own ".uplay" downloads, which play through the on-device media server. A download saved as a normal .mp4 should show up in the list beside the others. Tapping it should play the file straight from disk, without errors. Downloads whose file is missing should stay hidden as they are now. This matters because users who downloaded MP4 titles should be able to watch them in the car.

Today, tapping an offline row in the car screen hands the player a URL on the local server of the form "http://127.0.0.1:<port>/media/<fileName>". The existing assertion for "f1.uplay" pins that down. That server path probably exists to read the app's own download format. An ordinary MP4 needs no such handling. Sending it through the same route is probably where it goes wrong, or at least it is a needless extra hop. ExoPlayer can open a local file URI on its own. So for a plain .mp4 entry I want the media item's URI to be Uri.fromFile of the downloaded file, while .uplay entries keep the local-server URL.

I'd rather branch on the file kind when the item is built than make the local server learn to serve MP4 as well. The server route should stay narrow. It must also keep serving only names inside the downloads folder, which the related OfflineServingTest check about a "..%2F" name asks for. Edge cases are a missing file (like "f2.uplay", which must stay out of the list) and keeping the list order the index gives. The offline list and the row subtitle code still need a look, to make sure an .mp4 entry is listed and labelled like the others.

The test should write a real, playable MP4 into the downloads folder next to the 3 MB .uplay stub. It should add it to downloads_index.json and check that the offline list reads "💾 Filme Um", "💾 Filme Mp4". It should still check the .uplay URL, then tap the MP4 row and show the surface. It then waits on the test clock until the player is STATE_READY or reports an error. Last, it asserts there is no player error and that the current item's URI equals the file URI.